The theme-helper and toolbar API is used inconsistently across our activities. Screens read colours from darkUtils as properties such as pageBackgroundColor and textPrimaryColor. Each screen starts its toolbar with its own pair of calls: applyDefaultNavigation and applyDefaultStyle here, initNavigationStyle and initTitleStyle elsewhere, setup or initNavigation in others. The theme helper and toolbar API are being unified. This screen, the walk location settings, needs to follow the shared naming so it keeps building and stays themed in both light and dark mode. Its look and behaviour must not change.

Right now initView prepares the toolbar with applyDefaultNavigation and applyDefaultStyle, then sets a navigation listener that shows the exit dialog. onPostUpdate colours the page from darkUtils properties: pageBackgroundColor for llRoot, textPrimaryColor for the two section titles, textAlpha60Color for the tips under the auto, 40-second and 20-second items, and decLineColor for the dividers. It also calls applyTheme on each option item and applyToolbarBackground on the toolbar.

The helper and toolbar API is moving to one convention across activities. Colours come from explicit getters such as getPageBackgroundColor, getTextPrimaryColor, getTextAlpha60Color and getDecLineColor. Toolbar setup goes through setupNavigation, with initStyle for the default style. Other screens like InviteePawfitVoiceActivity already show this exact pairing for the same default-style case. The old names probably stop being available, so this file has to follow or it won't compile.

I'll keep the change mechanical. Each property read becomes the matching getter, and the two toolbar calls become setupNavigation and initStyle. I'm not folding the colouring into a shared helper or reordering anything. The navigation listener that shows the exit dialog stays as it is. The applyTheme(isInit) calls on the items and applyToolbarBackground keep their names here, since other updated screens still use applyToolbarBackground. I should check that each getter returns the same value the old property did. In particular, getTextAlpha60Color must not be confused with getTextAlpha50Color, which other screens use.

For verification, the screen should look the same as before in light and dark mode. That covers the page background, the title and tips colours, and the dividers under the auto, 40-second, 2-hour and 4-hour items. After a theme switch (isInit false) everything should recolour. Tapping the toolbar navigation should still open the exit dialog. A full build confirms no old names remain in the remaining callers.